The briefing ad manager, which fetches ads and places them in a section, is hard to read and maintain. Its reactive pipeline uses short names for its types and operators whose meaning is unclear, so you cannot tell what each step does without looking up every call. Its import of the edition-changed event also points at a package the rest of the code no longer uses. The file should read as plain RxJava 3 with the standard type and operator names, and its imports should match the neighbouring files. Ad fetching, preloading, timeouts and placement must work exactly as before.

Today the pipeline in subscribeToAds takes an m_2 of AdManager.AdHolder and chains P, F, z and x0, then stores the result in a field typed c_2. Inside, it builds emissions with m_2.n and m_2.e0, pushes values with emitter.c, and bounds the MRAID preload with F0 followed by D. The fetch path further down uses F, f0 and P on the flint result. None of these names says what it does. You can only work it out from context: the lambda shapes, the TimeUnit.SECONDS argument, and the matching emitter.onComplete() calls.

The neighbouring files are moving the same way. AdManager now uses Disposable, Observable, observeOn, subscribeOn, doFinally, subscribeWith, doOnNext and flatMap. FavoritesManager uses Observable, fromCallable, flatMap and just, and imports events.EditionChangedEvent. This file should follow the same conventions, or it will be the odd one out. I am mapping each opaque call to its standard counterpart by what it does. P is used as flatMap, because each branch returns an observable. n is Observable.create, c on the emitter is onNext, and e0 is Observable.just. F0 with a seconds value is timeout, and D in that position is doOnError. F is doOnNext, and f0 is map. z, which resets adSubscription, is doFinally, and x0 is subscribeWith. The field type becomes Disposable and the parameter type becomes Observable. The events import moves from app.events to events, to match the other files.

I considered a deeper change, such as pulling the two layout-waiting blocks into a helper or swapping create for another construct. But the goal is readability with identical behaviour, and rewriting the emission logic at the same time would make it hard to confirm that nothing shifted. So the structure stays the same, and every lambda body stays the same apart from the renamed calls.

I need to keep the ordering exactly as it is. The MRAID branch must still subscribe on the main thread before the timeout is applied. doOnError must still log the UNPLACED impression and report the exception. observeOnMainThread must still sit between the two flatMaps. doOnNext must still set min_items_before_shown and min_pages_before_shown to the pacing value, record pendingAdHolder and call tryToPlaceAd. doFinally must still clear adSubscription, on error or on disposal. The readyToFetch assignments in each branch stay where they are. subscribeWith returns its argument, and that value is assigned to a Disposable field. So the type passed in, which is still EditionChangedEvent(), probably has to be a disposable observer. That still needs a check against its definition in the events package. The flint validation that throws on an empty ads list also keeps its position before the map.

Other places that refer to these types need a look: the adObservable local in the fetch method, and any callers that pass an observable into subscribeToAds. In the same method, the value that the direct-DFP branch assigns to adObservable must also be the standard Observable type, or the code will not compile. The extension helpers observeOnMainThread, subscribeOnIo and subscribeOnMainThread must take and return the same Observable type. I will confirm their signatures.

For testing, I would pin down the behaviour rather than the names. An MRAID ad that never fires its loaded callback should time out after the configured briefingMraidAdsTimeoutSeconds. When that happens, it should log an UNPLACED impression. A non-MRAID, non-video ad should pass straight through to tryToPlaceAd with the pacing values applied. adSubscription should be null after completion or error. A flint result with no ads should produce an error, not a placement.